The crosshair UI's drag and tap handlers reach into the color picker code just to clamp a number. DragPositionHandler, for example, calls ColorPickerKt.clamp to pin its x and y fractions to [0, 1]. Other handlers in the same package call clampFloat and clampInt helpers from a second ColorPickerKt. This ties unrelated UI pieces to the color picker and keeps trivial wrapper functions alive. Clamping should come from the standard library so these handlers stop depending on the color picker module. Clamped results must stay exactly as they are today.

DragPositionHandler turns a tap offset into two fractions of the area. It divides the horizontal offset by the width, taken from the high 32 bits of the packed size. It divides the vertical offset by the height, taken from the low 32 bits, and subtracts that from 1 so the bottom maps to 0. Both values go through ColorPickerKt.clamp with bounds 0 and 1 before they are stored in the x and y delegates. Both switch branches do this. That clamp is a one-line wrapper, v.coerceIn(min, max). I am deleting it from the color picker file, so every caller needs a direct replacement.

The obvious replacement is RangesKt.coerceIn with the same three arguments. It is what the wrapper already delegated to, so behaviour is identical by construction. I could instead move the helper into a shared utility, but that only keeps a pointless indirection alive. The sibling handlers get the same treatment: DragPositionUpdater and SliderValueHandler, plus those that use sight.ColorPickerKt's clampFloat and clampInt. Those are ProgressAnimationFunction, FloatToClampedIntAction, ParseAndApplyInputAction and IncrementDecrementAction. BringIntoViewResponderNode also imports sight.ColorPickerKt, for offsetOf. That call moves to GeometryUtils.pack instead of coerceIn. The imports change accordingly, and I still need to check any remaining users before the helpers disappear.

The edge cases are unchanged. A zero width or height gives an infinite or NaN quotient. Infinity clamps to a bound. NaN behaviour comes from coerceIn itself, because the wrapper was just coerceIn. I should confirm coerceIn doesn't throw here: it only throws when min exceeds max, and the bounds are the constants 0 and 1. A test should pin these cases:
- an offset of (150, 50) on a 300 by 200 area gives x 0.5 and y 0.75;
- offsets outside the area pin to 0 or 1;
- both switch branches produce the same result.